On the warehouse check list, a load-more request advances the page counter before any data arrives. If that request fails or returns nothing, the counter is already ahead and later loads skip a page. The counter should only reflect pages that were actually received.

Today the load-more listener on `srl` increments `page` and then calls `searchStorageStatementList(page, mState)`. `refreshUI` gets the page number back along with the `PageInfo`, but it never stores it. So `page` moves forward even when nothing comes back. Any failure leaves a gap, and the next load-more asks for the page after the missing one. The listener also calls `finishLoadMore()` right away, so nothing holds the user back from retrying into the skipped page.

I'll have the listener ask for `page + 1` without changing the field. `refreshUI` will then set `this.page = page` from the page that arrived. The field now holds the last page that was actually delivered. I could roll `page` back in an error callback instead. Whether the presenter has a failure path that reaches the fragment still needs a look, and committing on success avoids depending on it. `refreshUI` still appends only for pages above 1. I should check that the refresh path sends page 1 through `refreshUI` so the counter resets there too.

A test should fail a page-2 request and confirm the next load-more still asks for page 2. It should also confirm that a successful page 2 leaves `page` at 2.